The book app relies on a homegrown null-tolerant equality helper, ObjectEquality, in AudioItem, Playlist and the podcast activity. Maintaining our own copy of something the Android support library already provides adds surface area for no gain. Comparisons should go through the support library's standard null-safe equality instead, with track, playlist and equals() results staying exactly as they are now.

Right now AudioItem.isSameTrack and AudioItem.equals compare uri, title, artist, album, year, date and description through ObjectEquality.areEqual. Playlist does the same in indexOfUri and isSamePlaylist. The activity's identicalPlaylist check compares every playlist field that way. The helper is meant to treat two nulls as equal and otherwise defer to equals(). ObjectsCompat.equals from android.support.v4.util has that contract. Since the project already pulls in support-v4 for ActivityCompat and ContextCompat, switching costs no new dependency. It is also more sensible than, say, going to java.util.Objects.equals, which needs API 19 and may be above our minSdk. I still need to check that areEqual has no extra behaviour beyond the plain null-safe rule, such as special array handling. If it does, the swap changes results.

Each caller gets the ObjectsCompat import. After the swap I'll search for any remaining ObjectEquality references in the files not listed here, and only remove the helper once none are left. A unit test should pin the null cases: two null uris count as the same track, one null and one non-null do not, and indexOfUri(null) finds an item whose uri is null.